The dispatch-event path in the home frame names its locals misleadingly. The second argument is read into a variable called the event name and the third into one called the handler name. The call that follows suggests the second argument is really the component name and the third the event name. Anyone reading or changing this code is likely to wire arguments wrongly or report confusing errors. I want the names to match what each argument is, with no change in behaviour. The unchecked rethrow helper should also get a plain name without the trailing dollar sign.

In the dispatchEvent case, the code casts arg2 to String and stores it in eventName, casts arg3 to String and stores it in handlerName, and then calls home.dispatchEvent(component, eventName, handlerName, eventArgs). The values reach the callee in the right order: arg2 second, arg3 third. The local names, though, say the second parameter is an event name and the third a handler name. Going by what dispatchEvent probably expects, the second is the component name and the third the event name, and I still need to confirm that against its declaration. Nothing breaks today, but the names invite a future mistake, such as someone "fixing" the order to match them.

I'll declare a new componentName for arg2 next to its cast, put arg3 into the existing eventName, and drop handlerName. The WrongType position numbers stay 2 and 3, so an error still names the bad argument by its real position, as the nearby comment requires. I'd rather rename in place than reorder the calls or add new helpers, because the current cast order already tracks the parameter order, and that order is what the error positions depend on. eventName is declared earlier in the method and is probably shared with other cases, so reusing it for arg3 needs a quick look to make sure no other case relies on it holding the second argument.

I'm also renaming rethrow$ to rethrow. That covers the three catch sites and the helper's own comment, which quotes the call form. A test should check two things: that dispatching passes arg2 and arg3 through as the second and third parameters unchanged, and that a non-String in either slot raises WrongType with position 2 or 3 respectively.